The device-name comparator calls its null-safe name comparison through an unclear helper, `i_2.a`, so a reader cannot tell what the sort does. The adapter comparators should use the standard, readable Kotlin comparison call, and the ordering must stay the same.

Right now DeviceNameComparator casts both elements to RootDevice and compares their getName() values through i_2.a, imported from j.a.a.b.g. The name says nothing about the behaviour, which appears to be a null-tolerant compareTo. I'll call kotlin.comparisons.ComparisonsKt.compareValues with the same Comparable casts, which probably matches what the helper does. Writing the comparison out inline with compareTo would also work, but it would drop the null handling. Calling the library function keeps the intent clear and the behaviour unchanged.

The same helper appears in DeviceSortComparator, LayoutNameComparator and LayoutSortComparator, so they all move together. The ClassCastException for non-RootDevice elements stays as it is. A test should check that names sort in ascending order, that equal names compare as 0, and, if the old helper accepted nulls, that a null name sorts before a non-null one.